Logging in the theme app is split across several helpers. Some classes use LogUtils, others LogUtils2, and it is unclear which one a new class should pick. The data reporter, the activity-embedding rules controller and the pad adapter all log through LogUtils2, while other code uses LogUtils. We want every class to log through one shared logging entry point, so that tag handling, level filtering and report-level output behave the same everywhere. Messages, tags and levels must stay exactly as they are today. Only the logging facility behind them changes.

This reporter class currently sends all of its diagnostics through LogUtils2. It uses w when the SDK cannot initialise, with messages such as "imei is not available!", "initReportSdk, network disconnect!" and "imei is not ready". It uses i for progress, such as "initialize SDK " and the dropped-event callbacks for event types 101, 102 and 103. It uses rep to echo each single or trace event with its params after VivoTracker.onImmediateEvent or onDelayEvent. The vcode initialisation path follows the same pattern, with most messages prefixed "initVCodeSdk". None of this logging affects control flow: many log calls sit beside a return false, a state flag, or a caught exception.

The problem is not in this class. The project has more than one logging helper. Other classes that change along with this one move off both LogUtils and LogUtils2, so the goal is one facility, ThemeLog, used everywhere. Leaving this reporter on LogUtils2 would keep the split alive, and any level or tag policy applied in the shared helper would skip this file.

I want a mechanical swap. ThemeLog gets the same method names and shapes this file relies on: w(tag, msg), w(tag, msg, throwable), i(tag, msg) and rep(tag, msg). ActivityRulesController and PadAdapterManager also need d, e and v. Every call site then changes only its receiver. I am not rewriting messages, merging the ConcatUtils builders into plain concatenation, or changing levels, because any of that would blur a refactor that should be behaviour-neutral. I could make LogUtils2 a thin wrapper around ThemeLog and leave callers alone, but that keeps two names in use. The aim is for one name to remain.

The main edge case is the rep method. It is not a standard Android log level, so I still need to check that ThemeLog.rep gates and formats output the way LogUtils2.rep did. Otherwise event echoing could start appearing, or disappear, in builds where it used to be the other way round. The same check applies to the throwable overload of w: the stack trace from "initialize error " and "VivoDataReport report" must still be printed. The string concatenation in the rep calls runs before the call no matter which helper is used, so the cost of building those strings does not change.

Beyond this file, every importer of LogUtils2 and LogUtils needs the same import and call-site swap. A project-wide search should come back empty before the old helpers can be deleted or deprecated. Some other files in the same sweep have unrelated import reshuffles, such as ServiceLocator being replaced by RouteNavigator in the pad adapter. Those need their own review and should not be taken as part of the logging change. In this file, only the import line and the log receivers change. The initialisation logic, the retry counters and the checks on the 60000L window and more than 60 attempts stay as they are.

For tests, the behaviour to pin down is that the flow through the initialisation paths is unchanged. With the network disconnected, both init methods should still return false. Once the attempt window is exceeded, reportImeiProblem or vcodeImeiProblem should still be set. A unit test that captures ThemeLog output, or a simple compile plus a grep that finds no remaining LogUtils2 references, confirms that the migration is complete.